The status text reads the current status through an accessor with an opaque name, `li()`. That makes the emphasis rule hard to read and check. The comparison against expectedStatus should read through a clearly named integer accessor, and rendering must stay exactly the same.

Right now StatusTextContent decides the font weight by comparing `status$delegate.li()` with `expectedStatus`. When they are equal it picks TextStyleDefaults.emphasized, and otherwise it picks regular, including for unknown values, as the comment says. The name `li()` says nothing about what it returns. A reader has to go look up the delegate's type to see that it yields an int status. I want the call site to read `getIntValue()` so the comparison says what it means.

This is only a rename, so the delegate's state type probably needs a matching `getIntValue()` method in place of `li()`. Every other caller of `li()` in the project still needs a look and the same rename, or the build breaks. The render call and its arguments stay the same. A test should check that an equal status renders emphasized and that a different or unknown value renders regular.